This composable still writes its node's composite key hash and modifier through the opaque ComposeNodeFactories entries g and d. The other node-emitting code now uses the named ComposeUiNode setters. This block should match them, so every layout node is updated the same readable way.

Right now this variant emits a layout node and writes four properties through NodeUpdater. Policy goes through ComposeNodeFactories.f, the local values through e, and the hash through g. Then p runs with h, and the modifier goes through d. The single letters say nothing about which ComposeUiNode property each one targets. The other node-emitting code is moving to NodeUpdater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(), getSetModifier(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). Those getters return Function2 setters, so the wiring reads plainly at the call site.

I'm switching only the key hash and the modifier writes here, and importing ComposeUiNode for them. I'm leaving f, e and the p(h) call alone for now. Their meaning is probably measure policy, locals and the hash-apply step, but that needs a look before I swap them. The order of writes stays the same, with the hash set before p(h) and the modifier set last, because that sequence matters to node initialisation. A test should render this variant and confirm the modifier and the key hash still reach the emitted node.